Private messages arrive silently, so a user who is looking at another window misses them. An optional sound should play when a private message comes in, but not for channel messages. Separately, blank entries in the on-connect command list are still sent to the server as commands, and they should be skipped.

In the PRIVMSG branch of ConnectThread, the code already handles the away auto-reply and then builds an MSGprivMsg. Nothing there gives any audible cue. I can tell a private message apart from a channel message by its target, servRep.get(2): if it does not start with "#", the message is addressed to the user. I'll gate the sound on an OptionDialog setting, isSoundprivmsg, so users who don't want it stay unaffected. I'll also call into a PlaySound helper rather than putting audio code in the reader thread. That helper and the option still need to exist or be checked in the other files. Channels with other prefixes such as "&" would still trigger the sound. I accept that for now.

The on-connect loop checks toString().equals(null), which is never true, so empty or whitespace-only lines get sent. I'll compare the trimmed string against "" instead. A test should confirm that blank entries are not sent and that a channel PRIVMSG plays no sound.